When redeeming a card fails, the app crashes instead of telling the user what went wrong. The error dialog on the redeem-card screen should open normally and show the failure message the app receives, so users understand why the redemption did not go through.

In the adapter's request callback, onFailed dismisses customLoader and then casts obj to InfoItem so it can pass info.getMsg() to the AlertDialog builder. My working assumption is that the failure path hands over the message as text, not as an InfoItem. That cast then throws ClassCastException before the dialog is built, so the user gets a crash instead of an error message. I still want to confirm this by checking what the caller actually passes to onFailed.

The simplest fix is to stop casting and pass String.valueOf(obj) to setMessage. I prefer that over an instanceof check with two branches because failures should carry text anyway. String.valueOf also copes with a null obj by printing "null" rather than crashing. The title, the "OKAY" neutral button and the dismissal of the loader stay the same, and nothing else has to change. A test should call onFailed with a plain string and check that a dialog appears showing that exact string, with no exception.